The label-editing paths in PacbaseJComboBox (appending a string label, inserting one at an index, and removing one at an index) all build a scratch array named `sNewems`. The name is unclear and tells a reader nothing about what the array holds, which makes these already fiddly array-copy routines harder to follow and review. I want the temporary array in each of these methods to have a name that plainly says it is the new set of labels, with no change at all to how the combo box behaves.

In the add path, when the object is a String, the code builds a new array one longer than the current labels (or of length one if `getLabels()` is null), copies the old labels in with `System.arraycopy`, puts the new string last, and calls `setLabels`. The insert path throws `ArrayIndexOutOfBoundsException` on a bad index, then copies the head, places the new string at `index`, and shifts the tail right by one. The remove path makes an array of `n - 1`, copies everything before `index`, then shifts everything after it left by one. Every one of these calls its scratch array `sNewems`. The name is unclear and does not say the array is the replacement label list passed to `setLabels`.

I am renaming the local to `newLabels` in all three places and touching nothing else. I could also tidy the logic, for example read `getLabels()` once into a local instead of calling it inside each loop, or use `System.arraycopy` in the insert and remove loops the way the add path already does. But that changes behaviour if `getLabels()` ever returns a different array between calls, and it mixes a refactor into what should be a pure rename. I would rather keep this reviewable as a rename only. The existing comments about shifting ([A,B,C] to [A,X,B,C], and [A,B,C] to [A,C]) stay as they are.

The variable is local in each method, so nothing outside has to change. A compile is the main check. The existing behaviour worth pinning in tests is this: appending to null labels gives a one-element array, inserting at an interior index shifts the tail, removing drops exactly one entry, and an out-of-range index still throws.